The match list fragment no longer fits the reworked fragment base and analytics object: it still overrides the log tag as a property and reports the "Score" screen event through the old analytics entry point. It should build and behave as before.

Today MatchListFragment overrides logTag as a read-only property built from hashCode() plus listViewModel.queryKey. In onResume it calls listViewModel.refreshIfNeeded() and then logs "Score" through AnalyticsEvents.logEvent with addTabParam. The shared lifecycle-logging base now declares the tag as an overridable getLogTag() function. MatchFragment and the new binding bases already override that function, so the property override probably no longer matches anything. Analytics calls elsewhere, such as the new EventLogger, go through Statistics.logEvent with the same name-plus-parameter-lambda shape.

I'll turn the override into getLogTag() with the same string, keeping the hash code so that instances sharing a query key stay apart. I'll also swap the import and the call to Statistics, with no other changes. The fragment's superclass and the other callers of AnalyticsEvents still need a look. A test should check that two fragments with the same query key get different tags, and that resume logs "Score" with the tab parameter.